The card viewer and its helper classes use opaque names such as `lwe`, `arg0`, `omc` and `xX_move`. They hide what each value holds and make the paging, adapter and image-drag code harder to maintain. Give them descriptive names and keep behaviour unchanged.

The activity keeps its list of cards in a field called `lwe`. The paging listener reads it to decide when to call `loadMore()`: that happens when `pos` equals `size() - 2` and `mCurrentPosition` equals `size() - 3`. The share and edit buttons also read it to find the current entity. I'm renaming it `cardEntities`, and I'm giving the listener callbacks, adapter methods, fragment factory parameters and drag-scaling locals names that say what they hold. I'm only renaming, not restructuring the logic. Every comparison and offset stays as it is, so there is nothing behavioural to weigh against an alternative.

The field is package-visible and the viewer test reaches into it directly. It waits for the list to grow to 6 entries after paging to position 2 and then checks the URL at index 4. The test has to switch to the new field name in both places or it won't compile. Other references to `lwe` across the project probably exist and still need a search before I rename it. The test's existing assertions pin down that behaviour is unchanged.